The file encryption/decryption class no longer lines up with the rest of the project. The main module, the machine-id and key-manager classes, and the shared helper module have settled on new member names for the key name, the decrypted and encrypted output folders, the encrypted file extension, the config library and the path separator. This class still calls the old ones, so it probably fails to build and cannot encrypt or decrypt files. Make it use the current names so it builds and writes its output to the same folders the main form sets up.

Right now this class reaches into main for _machineidconfig, _decrypteddir, _outputroot, _encryptedextension and _config.getConfigValue. On the helper objects it calls GetSerialNumber and MatchesMachineId on machineid, readDefaultEncryptedFile and GetFieldValue on keymgr, and _gettypecode and _getseparator on sharedmod. The neighbouring classes have already moved on. Main now declares _keyname, decryptFilePath, encryptedFileDir, encryptedExtension and configLib. The company-select code calls _getserialnumber, _matchesmachineid, _readdefaultencryptedfile and _getfieldvalue, and it passes main._keyname when it initializes machineid. Main itself builds its folders with sharedModule.pathSep(). This class is the one still out of step, so most of its old references probably no longer resolve.

The fix is to rename each reference and keep the logic exactly as it is. The first thing I considered was adding the old names back to main and the helper classes as aliases. I don't want that. It would leave two names for one value in main, and two sets of folder paths could drift apart. Main fills decryptFilePath and encryptedFileDir from baseDir plus the separator. If this class reads the old fields, it would write to whatever those fields happen to hold instead of the folders main sets up.

The mapping follows how the values are used. machineid is initialized with main._keyname, matching the other caller. Decrypted output, from both the plain decrypt path and the RandomAccessFile path, goes to main.decryptFilePath for OpenOutput, Initialize and the File.Exists check that follows. Encrypted output is built from main.encryptedFileDir plus the company name, sharedmod.pathSep() and the key name. The new file name gets main.encryptedExtension with "F" for small files and "L" for large ones. The GENencp140 check reads main.configLib.getSetting with the same default "false". The "F" type check moves to sharedmod._getfiletype.

There are some names I'm less sure of. I can't yet confirm from the other callers that _getfiletype returns the same type letter the old type-code helper did, or that getSetting on clsconfiglib has the same (key, default) signature and return type. Both need a look in sharedmod and clsconfiglib before I trust them. k.toggleKeyType is called in both encrypt paths and nothing else renames it, so it stays as it is for now, but I should confirm keymgr still exposes it under that name. sharedmod._getprefix is already the current name, and the main module uses it the same way, so the substring logic that derives snewName and stroldName does not change.

Both copies of each routine need the same edits. There is the plain sub and the resumable-sub state machine for decryption, and the same pair for encryption. It would be easy to fix one and miss the other, and an unresolved name in the resumable version fails the build just as one in the plain version does. The r(0)/r(1) result codes and the DecResults callback stay as they are.

A test should encrypt a small file and a large one, then decrypt each. It should check three things. First, the encrypted files land under encryptedFileDir, company name, separator and key name, and end in "F" or "L" plus encryptedExtension. Second, the decrypted copies appear in decryptFilePath with the original name. Third, the GENencp140 setting, set to true and then false, still picks which timer runs.